Several local variables in the text-file decoding class have meaningless names. These are the timestamp string written to the temp log, the accumulated hex string in settextdata, and the two partial values used to assemble a point's y coordinate. Names like fgy, xx and yy make the code hard to follow. This matters most in the point decoder, where a variable called xx feeds the y coordinate and invites confusion with x. Please rename them so that each name says what the value holds. Behaviour and output must not change at all.

There are three spots to fix, and the whole job is renaming. In the log-writing method, fgy holds System.currentTimeMillis() plus two spaces, and out.write takes it as the first field of each record, so timetext describes it. In settextdata, xx starts as an empty string and collects the output of UtilMethod.printHexString for each adjusted entry of textdata.drawdata before it is returned, so hex fits. The worst case is in the point decoding inside DataSavetextTask. There xx is bits 1–7 of byte offset+3, masked with 0xfe and shifted right by one, and yy is byte offset+4 shifted left by 7. The two are ORed into pointData.y, just below pointData.x, so the name xx reads as if it belongs to x. The existing comment already says byte 3 supplies the low 7 bits and byte 4 sits above them. That makes ylow and yhigh the natural names, and they match the comment.

I am not changing any expressions or any other lines. All of these are method-local, so nothing outside their scopes can refer to them and no other code needs to change. I only need to check that the new names do not clash with other locals or fields in the same scope. I leave unusual names elsewhere in the file, such as mcount2, alone to keep the change focused.

Tests should confirm that nothing moved. Decoding byte3=0x03 and byte4=0x02 should still give y = 257, as the comment states. settextdata should return the same concatenated hex for fixed a1, a2 and a3. Each log record should still begin with the millisecond timestamp followed by two spaces.